In the share handlers for digital cards, stickers and GIFs, the local variable holding the app's cache directory is called `etcDirectory`, which suggests a config or system location rather than the cache. This misleads anyone reading or changing the share flow. The variable should be named for what it holds, with no change to where files are stored or how sharing behaves.

In all three share branches, for `DigitalCard`, `DigitalSticker` and `DigitalGif`, the code assigns `mContext.cacheDir` to a local called `etcDirectory`. It then builds a `File` under that directory from a type-specific subfolder plus the part of `value.url` from its first "/" onward. The name points at an "etc" location, but the value is plainly the cache directory. The comment in the card branch already talks about caching and describes the path as cacheDir/DigitalCard/..., so code and comment disagree in wording.

I'm renaming the local to `cacheDirectory` in each of the three blocks and updating its single use in each `File` constructor. Folding the repeated path-building into a shared helper would also remove the duplication, but that is a bigger change than a naming fix. Each variable is scoped to its own `if (key == "share")` block, so the rename can't collide with anything or reach outside the block. The resolved path stays the same, including how `indexOf("/")` slices the url, so no other code needs to change. No new test is needed, since behaviour is the same. Any existing share tests should still pass, and the cached file paths should stay the same.